The QR-code scanning flow in ZXingViewModel and its helpers uses names that say nothing about their jobs. The LiveData holding the decoded supervisory QR response is called mortalModel. The step that fetches the learner's filing info is mortalKombat. The face-result and fence helpers are named the same way. Anyone reading or touching the sign-in flow has to guess what these do. The names should describe their purpose, and behaviour should stay exactly the same.

Today qrcodeContent decodes the scanned content and stores the whole ThirdBackResponse in mortalModel. If eventtype is the string "2" or "3", it calls mortalKombat, which asks mApi.getUserFiling for the current learner's filing. After face verification, getSignInKeyByJianGuan reads mortalModel.value?.data together with qcStunum. These names hide the data flow. That matters because sign-in depends on qrcodeContent having stored that response earlier, and it is easy to miss. I'm going with a pure rename, not a restructure. The ordering dependency and the string-only eventtype comparison stay as they are. Changing either would alter behaviour, and that belongs in separate work.

The new names follow what each piece holds or calls. mortalModel becomes qrcodeModel, because it is the QR response. mortalKombat becomes checkUserFiling, after getUserFiling. handleMortalKombatFaceResult becomes handleFaceResult, and requestMortalKombatFence becomes requestFence. mortalModel is public, so every outside reader has to change with it. ZXingViewModelDescribeFaceVerify reads it in both the success branch and the ApiException branch. The two extension functions live in their own files and need renaming at their declarations and at every call site. I still need to search the project for any remaining references, for example in activities observing the LiveData, and for string references. No new test logic is needed. The existing flow should compile, and a QR scan followed by face verification should still pass the stored data to getSignInKeyByJianGuan.